Our shared view model factory in com.fe.calroro.viewmodel is named SavedStateViewModelFactory, the same simple name as the AndroidX lifecycle class. This makes imports easy to mix up and call sites hard to read. It needs a distinct name, and every fragment and activity that uses it should keep behaving as it does now.

Today each screen builds its view model with ViewModelProvider and our factory, passing the owner and a creation lambda. Some lambdas ignore their argument, like the ones for AdditionalDetailFragment, WelfarePointsActivity and VoucherRecordFragment. Others pass it on to createViewModel(it), probably a SavedStateHandle. The problem is only the name. Because it matches androidx.lifecycle's SavedStateViewModelFactory, an IDE auto-import can probably pick the wrong class, and a reader can't tell which one is meant. I'd rather rename our class to SavedStateViewModelProviderFactory than use an import alias at each call site, because an alias fixes one file and leaves the clash for the next person.

The constructor shape stays the same, so each call site only needs its import and the constructor name updated. That covers both the parenthesised-lambda and trailing-lambda forms. The class declaration also has to be renamed, and I still need to search for any remaining references, including in files I haven't opened. There is no behaviour change to test beyond a clean build. A quick check that a rotated screen still restores its view model state would confirm nothing slipped.